The public request methods of PaymentRequester (queryWallet, reOrPay, submitGoodsOrder, authorize, confirmPay, withdraw and queryBalanceDetail) each take a second parameter named just "object". The name says nothing about what callers should pass, so anyone wiring up a payment call has to read the method body to learn that the value is forwarded as the request's tag. Each parameter should carry a name that states its role, consistent across all seven methods, so the API reads clearly at the call site and in the IDE. Behaviour and signatures must stay the same for existing callers.

Every request method in PaymentRequester has the same shape: it takes a PayModel, an Object called "object" and a BaseRequestTask callback. Inside its try block it fills a JSONObject from payInfo.getPayParams(), then calls postWithTag with a URL (queryUrl() or transUrl()), the pay type, that "object" argument, the body from buildPayBody with a business code such as "QB_001", "WK_001" or "YK_001", a ResultCodes value and the callback. The second parameter is never read anywhere else in these methods. It is simply forwarded into the tag slot of postWithTag.

So the problem is naming only. "object" repeats the declared type and hides the purpose. The method it feeds is called postWithTag, so the value plainly is a request tag, and "tag" is the obvious name. I considered something longer such as "requestTag", but the methods and postWithTag already give enough context. A short name that matches the helper's wording reads better, and using the same word in all seven methods keeps them consistent.

I am keeping the type as Object and not narrowing it. Callers probably pass whatever they use to identify a request, and a narrower type would change the signature and break them. In Java a parameter name is not part of the method signature, so renaming it changes no overload, no call site and no binary compatibility. The body each method builds, the business code, the URL and the result code each method passes all stay as they are. The value still goes to postWithTag in the same position, now under its new name.

The edge cases are small. Each method must rename both the parameter declaration and its single use in the postWithTag call. If any method still referred to "object", it would fail to compile, which makes a missed spot easy to catch. The Javadoc blocks above these methods list "@param callBack". If they also have an "@param object" entry, it needs a look so that it names "tag" and says the value is the request's tag. A stale @param would give a documentation warning and undo the point of the rename.

This work belongs to a wider pass over vague parameter names. In BaseRequest, buildPayBody's "p" becomes "payInfo", matching what PaymentRequester passes in, and buildBody's "p" becomes "otherParams", with its Javadoc updated to match. While there, I can return map.toString() directly and drop the throwaway local. In NoCardPayRequestCallback, the constructor parameters "controller1", "payInfo1" and "listener1" become the field names, assigned through "this.". NfcPayListener gets "message", "result", "data" and "parts" in place of "paramString", "paramVarArgs", "str" and "strArr". In PayStateCallback, onStateCall uses "stateId" and "extraData", and onSuccessCall uses "result" and "extraData". None of these changes alter what the code does. Callers elsewhere in the project should still be checked, but they cannot be affected by a parameter name.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there is a test that fakes postWithTag, it should confirm that for each of the seven methods the tag a caller passes reaches postWithTag unchanged, in the same argument position, and with the same business code and ResultCodes value as before. That guards against a rename that accidentally shifts an argument.